MainTapFragment reaches straight into the scrollListeners field of BounceRecyclerView to register and clear its scroll listener. The scroll view's listener collection should be reached through an accessor, not a public field, so that the view controls how its listeners are exposed and callers stop depending on its internals.

Right now the fragment reads mainScroll.scrollListeners directly in two places. During view setup it checks contains and then calls add so that the MainTapScrollListener is registered only once. In onDestroyView it calls clear during teardown. That ties the fragment to a public field on BounceRecyclerView. The collection is being moved behind a getter, getScrollListeners(), so every direct field access has to switch over or the build breaks.

I'm keeping the fragment's logic the same: the same contains guard, the same add, the same clear. I'm only changing how the collection is reached. The contains guard probably depends on how MainTapScrollListener defines equality, since a new instance is built each time; that is worth confirming but stays untouched. BounceRecyclerView itself needs the getter, and any other callers that touch the field still need a look. A test should confirm the listener is registered once and that destroying the view empties the collection.